Several small Java helper classes are missing tests for behaviour callers rely on. One is that an iterator over ItemCollection fails fast if the underlying list changes after the iterator is created. Another is that DialogParams builds its inflater from the themed context it is given. A third is that NestedScrollHelper picks the modern scroll implementation for a NestedScrollView. These should be covered so that regressions show up.

The test class already checks a mapping iterator and some duration helpers. It does not check how ItemCollection's iterator behaves when its items list is changed mid-iteration. It also does not check which context DialogParams hands to its inflater, or which scroll helper NestedScrollHelper selects. I'll extend the existing test methods rather than add new ones. For the iterator, I construct ItemCollection with a null argument, add "a", take an iterator, add "b", and expect ConcurrentModificationException on next(). This only holds if the iterator delegates to the backing list's fail-fast iterator. That still needs a look in the other changes.

For the view helpers, I need a real themed context. A ContextThemeWrapper over the Robolectric application with Theme_AppCompat should do. The test pins down that the inflater's getContext() is that same wrapper instance. It also pins down that a NestedScrollView yields a ModernScrollHelper. Imports for ConcurrentModificationException, Iterator, ContextThemeWrapper and RuntimeEnvironment probably need adding.